When one save of the system publish configuration both unsets and sets the same persist entry (same app code, publisher id and message type), the entry is missing afterwards instead of kept. For example, saving an item as both the old and the new value drops its persist row. The stored configuration should match what the user submitted, so a setting that is re-set in the same save must remain exactly once.

In `SysCfgPublishServiceImpl`'s save, the removal loop for persist entries calls `systemPublishPresistDao.delete(condition)` without the save's own `conn`. The publish message-type removal already passes `conn`. Before each insert, the existence check calls `queryByConditionCount(condition)`, which takes no connection. So it probably reads through a different connection that cannot see the delete still pending on `conn`. It finds the old row, skips the insert, and then the delete takes effect, leaving nothing. The persist delete running outside `conn` also means it is not part of the same unit of work.

I will pass `conn` to the persist delete. Rather than trust a count query that cannot see pending work, I will track each key that is deleted or inserted during the call. The key combines a kind, app code, publisher id and message type. An insert happens only once per key. It goes ahead if the key was deleted in this call, or if the count shows no existing row. I will apply the same rule to the persist and message-type tables.

The test saves an item once, then saves it again with that item as both the removed and the added list. It should find exactly one persist row for `pubK`: none would mean it was lost, two would mean it was duplicated.